The expense overview report screen no longer fits the shared report framework that the other report screens now use. Its base fragment hooks, table adapter calls, filter view model, error handling, session values and result type all use older names, so the screen falls behind its siblings and probably no longer builds. Bring it onto the same API as the category-wise expense and reminder status screens. Users should see no change: the title, date range, filter, row tap, column sort, attachment opening, error display and reload-on-filter behaviour should all stay as they are today.

Right now the fragment overrides getAnalyticsName and setupView. It sets a toolbarTitle property and formats the date label with formatDateRange. It calls loadFilterData on the FilterViewModel and builds the FilterDialog with loadingEnabled set to false. It wires the table through setItemClickCallback, setColumnSortCallback with sortByColumn, setExpenseClickListener with a RowListener, setData and clearData. Failures go through a handleError extension on the state. The request takes userId and projectId from appConfig and is sent with submit, followed by notifyDataChanged. The callbacks it implements are onAttachmentClick and applyFilter.

The other report fragments already use a different vocabulary. CategoryWiseExpenseFragment uses getScreenName, onViewReady, getDateRangeText, showLoading, setOnHeaderClickListener with sortBy, setOnItemClickListener, clearItems and ErrorHandler. ReminderStatusFragment uses sessionManager, setItems and clearItems. The shared base class, the adapter and the listener interfaces have moved to those names, so this screen has to follow. That means getScreenName and onViewReady as overrides, setToolbarTitle, getDateRangeText in both places the label is set, and loadFilters. On the adapter it means setOnItemClickListener, setOnHeaderClickListener, sortBy, setItemClickListener with ReportTableAdapter.ItemClickListener, setItems and clearItems. It also means ErrorHandler.handle(state, activity), sessionManager for userId and projectId, and saveExpense on the view model. Resource now comes from network instead of result. The interface callbacks become onExpenseClicked and onFilterApplied.

I considered keeping thin aliases in the base class so this file could stay untouched. The sibling screens have already moved, though, and two sets of names for the same hooks would leave it unclear which one the base actually calls. Renaming here keeps every report screen on one contract. Where a call has no direct new counterpart, I use what the table layout itself offers. Instead of the old notifyDataChanged after the request, I refresh binding.panelTableView.fixTableLayout directly.

I need to watch a few behaviours. The FilterDialog will no longer get loadingEnabled = false, so I have to check how the new dialog handles its loading indicator. I want no extra spinner on top of the one the view model state drives. The sort comparator stays index-based, with column order matching getTitleItems, and an unknown index still compares as equal so row order is left alone. dateFormat is still lateinit and is assigned just before setItems, so the rule that a row click can't come before it still holds once setData becomes setItems. submitExpenseRequest still clears the rows before the new request goes out, so results from an old range or filter never mix with new ones.

Beyond this file, I need to confirm that ExpenseDetailViewModel exposes saveExpense with the same arguments (activity, the 3 type, the item), and that FilterViewModel exposes loadFilters. ExpenseOverviewTable has to provide the renamed adapter methods, and the filter and row interfaces this fragment implements have to declare onFilterApplied and onExpenseClicked. sessionManager also has to be reachable from the base fragment, the way it is in the reminder screen.

A test should check that the screen builds against the shared API and that runtime behaviour is unchanged. The date label should show the range at start and after a date change. A row tap should launch the detail activity for its result. A header tap should sort by the mapped field. A failure state should go through ErrorHandler. Applying a filter should update the object, company and branch ids, clear the table and send a new request with the session's user and project ids.